When a comment is edited in the edit panel, a new color, text size or line width applies only to that comment. New comments drawn afterwards still start from the old defaults. The panel's latest choice should become the default for new comments, so users don't have to pick the same settings again.

Today the three panel callbacks in TaggedWrapper, onIndexChanged, onIntChanged and onFloatChanged, cast this.target to CommentEditClickListener. Each one updates only listener.comment. When the value differs from the comment's current one, it writes the value, pushes it to the bridge and redraws. Nothing reaches the view's globalProperty, which probably supplies the starting color, textSize and lineWidth of new comments. So a change made in the panel never carries over to the next comment.

My fix is to write each value to listener.editPanel.commentView.globalProperty first, before the equality check. Gating it like the bridge update would be wrong. If the user picks the value the edited comment already has, the comment needs no work, but the default may still differ and should follow the panel. The existing guards stay as they are, so the bridge call and redraw still fire only on a real change. A test should edit one comment's color, size and width, then draw a new comment and check it takes those values. It should also cover picking the comment's current value.